The JS bridge in JsCommData passes whatever URI string the web page supplies straight to a content provider call. It should only reach the app's own expected provider. Any other scheme or authority should be rejected and logged, and the call should return null.

Right now the method checks that context is not null, builds a Bundle around data, logs the action, uriPath and data, and then calls ContentProviderHelper.call with Uri.parse(uriPath). Nothing limits the target. Whatever string the page sends decides which provider gets called. The expected target is already described by DEFAULT_URI, so I'll compare against that instead of keeping a separate allowlist.

I'll parse the URI once, before the Bundle is built, and require two things: the scheme equals ContentResolver.SCHEME_CONTENT, and the authority equals that of Uri.parse(DEFAULT_URI). Otherwise the method logs "unsupported uri" and returns null, the same as the missing-context path. The parsed value is then reused in the provider call. Edge cases are a null scheme, a different host, or an http URI; all should be rejected. Tests should check that DEFAULT_URI (and a path under it) still reaches the provider, and that a foreign authority or scheme returns null without calling it.